When the app is exited, it does not record when that happened. The shelf-update check at the next start is meant to count book updates since the last exit, so it has no reference point. Quitting should save the exit time for that check.

Right now ActivityStack.exitApp only copies the list of open activities and finishes each one that is not already finishing, newest first. Nothing is written before the app goes away. The next start's shelf-update check wants to count updates since the user last left, and it has no timestamp to compare against. exitApp is the single place every deliberate quit passes through, so I'll store the time there, before finishing anything.

The preference key should follow the per-variant naming, so I'll build it with AppUtils.appendSuffix on "last_exit_time". If that returns an empty string I'll skip the write rather than store under a blank key. The value goes through PreferenceHelper2.putString with the ReaderApplication instance as context, stored as the string form of DateUtil.currentTime(). Whatever reads it must use the same key and unit, which still needs a look. A process kill without exitApp leaves the old value in place. A test should call exitApp and assert the suffixed key holds a current time.